In the local copy routine's overwrite check, the variables holding a possible collision are named `file2` and `dstFile2`. Those names say nothing about what the lookup returns, which makes the existence-check branches harder to read and review. Rename them so each one says what it holds. Copy behaviour must not change.

When overwrite is off, the file branch asks the resolved destination folder `dstDocFile` for a child named `dstDocFileName` and stores the result in `file2`. The copy counts as a collision if that result is non-null or if the destination document itself carries that name. The folder branch calls `SafFileUtils.findExactDocumentFile` on `dstFilename` and stores the result in `dstFile2`. Both names read like a second source or destination rather than "something already there". I'll rename them to `existingFile` and `existingFolder`, matching what each branch checks. Adding helper methods or restructuring would mix a behaviour risk into what should be a pure readability fix.

Each variable is used only within its own small block, so nothing outside those blocks needs to change. The conditions, the `existCount` increments, the `existFileList` appends and the `isExist` flags stay exactly as they are. The null guard on `dstDocFile` also stays. Existing tests of the collision paths should pass unchanged: a child with the same name, the destination itself having that name, and a folder that already exists.